The "available until" countdown on channel items in the channel list shows the wrong remaining time. The item's end moment is handed to the countdown as if it were already a remaining duration, so the timer starts from a meaningless value instead of counting down to when the offer ends. The countdown should show the real time left until the item's availability ends, in both places where the list shows it.

In ChannelViewListAdapter, two bind branches check d.availableUntil and, when it is set, show cdAvailableUntil and call setRemainingTimeInMillis with d.availableUntil directly, passing onCountDownFinished. The method name says it wants a remaining duration in milliseconds. availableUntil is probably an absolute end moment from the data model, not a duration. So the view is fed an end moment where it expects a time span, and the displayed countdown is wrong. The fix belongs at the call site: convert the end moment into "milliseconds from now until then" before handing it to the view. Changing the countdown view's contract is the other option, but other callers probably rely on it taking a duration. I will route this through a shared helper, TimeUtils.calculateTimeInMillisUntil, reached from Java via INSTANCE, so the "now" calculation lives in one place. If that helper does not exist yet, I have to write it.

Both bind sites need the identical change, or one item type stays broken. The null check stays as it is, and so does hiding the view when availableUntil is null. The edge case is an end moment that is already past: the helper would produce a negative value. Whether to clamp it to zero, and how the countdown view reacts to zero or negative input, still needs a look. A test should pin down that an end moment some known span in the future yields roughly that span, and that a past end moment leads to the finished state rather than a garbage display.